Items in this RecyclerView adapter stop rendering their content after the last position has been bound once. Recycled or re-bound rows come up empty or show stale child views. A second adapter instance also inherits the first instance's "red" flag state. Every bind should fully redraw its row, and each adapter should keep its own state.

In onBindViewHolder, the adapter sets a random id on holder.autoview_items and then checks onlyLoadOnce. That flag is set to true when the last position (list.size()-1) is bound. From then on, every bind returns early. So any row that gets scrolled back into view, or recycled and re-bound, never gets its content built again. Nothing clears the old children either, so a recycled holder can keep views from a different position. Separately, isFirstRed is static, which means it is shared across every adapter instance and survives after an adapter is discarded.

I'll drop onlyLoadOnce altogether and call removeAllViews() on holder.autoview_items before the mLinkedTreeMap null check. That way every bind starts from an empty container and rebuilds its views according to getItemViewType. Doing the clear before the null check also leaves the row empty when there is no data, instead of showing leftovers. I'll make isFirstRed an instance field.

One thing still needs a look: whether other code writes or reads isFirstRed and relies on it being shared across adapters. A test should bind the same holder to two different positions and check that its children match the second position only. It should also check that re-binding after the last item still builds content.